Several form panels hold a ContainerListPanel, the dialog in which the user picks one or more containers, but store it under names like taskSelector or taskPicker. They also have separate task fields and buttons, so readers are easily misled into thinking this field picks tasks. The batch detail panel is one of them. The field should be named for what it holds, and the name should be the same across the panels, so that the container-picking code reads correctly and the forms are easier to compare. Behaviour must not change.

In BatchDetailPanel the ContainerListPanel is stored in a private field called taskSelector. The select button's listener wraps it in a JOptionPane dialog. On OK it sets containerCombo either to the "Dialog.Multiple" text, when more than one value is selected, or to the single selected value. On cancel or close it calls clearSelection2 on the selector, then disposes the dialog. getTaskChoices returns the selector's selected values. Nothing about this is task-related except the name, which sits awkwardly beside the panel's other container-oriented code and comments that speak of containers.

I'm renaming the field to containerSelector and updating every use: the constructor, the dialog construction, the OK branch, the cancel branch and getTaskChoices. The same name goes into BatchPanel2, RecordEntryPanel and ColdStabilizationForm, so one identifier means the same thing everywhere. ColdStabilizationForm currently calls it taskPicker, so a plain one-file rename wouldn't give that consistency.

I'm leaving the public getter getTaskChoices alone even though its name is also misleading. Other code probably calls it, and renaming it would spread the change into callers that still need a look. The field is private, so the rename has no effect outside the class and doesn't change behaviour. A compile is the main check that no reference was missed. The dialog flow should behave as before: OK with several selections shows the "Dialog.Multiple" text, OK with one selection shows that container, and cancel clears the selection.